Tests leak asynchronous work into the tests that run after them. The image viewer test that points the WhatsApp share button at a silent local socket, and the app start test that only checks the loader, both end before their background loads answer. That answer then lands in the next test's main looper and can make unrelated tests flaky. Each test should settle its own loads before it finishes.

In the WhatsApp test, ImageViewerActivity is launched with an ApiPhoto whose url_m points at a ServerSocket that never answers. The test clicks buttonWhatsapp, checks that no activity was started, and returns once the try-with-resources closes the socket. Closing the socket makes the pending image load fail, but nothing waits for that, so the failure callback probably posts to whichever test's main looper is running next. AppStartTest has the same problem: it asserts the loader's progress bar and leaves while loading is still going on.

I keep the closing of the socket as the trigger and wait on its visible result. To do that, viewer has to be declared outside the try so it can be used after the socket closes. Then I use AppHost.waitFor until imageViewApiVideoThumbnail holds a BitmapDrawable, which is probably what the failed load leaves there, though that still needs a check. In AppStartTest I wait until AppHost.dialog() is non-null. Waiting on an observable state is better than a fixed sleep. Each wait gets a comment saying why it is there.